The bundle product adapter declares its options list as non-null `ProductsBundleQuery.Option` elements. The generated GraphQL query model hands over lists whose elements may be null. Callers such as the add-to-cart bottom sheet no longer type-check. The adapter should accept nullable option elements so the bundle screen compiles and works with the current model.

`BundleProductAdapter` takes `ArrayList<ProductsBundleQuery.Option>?` in three places: the constructor's `list`, `add(model)`, and `ItemViewHolder.bindView`. The query model now exposes option items as nullable. `AddToCartBottomSheet` builds the adapter from `items?.get(index)?.options?.toArrayList()`, and that expression probably yields `ArrayList<Option?>`. Kotlin's invariant generics reject it.

I could filter out the nulls at the call site, but that drops positions, and the listener callbacks can be widened to take `Option?` too. So I'd rather widen the element type to `Option?` everywhere inside the adapter. `add` still does `list?.addAll(model!!)`, and that works unchanged with the new element type. `bindView` passes the list on to `BundleProductViewAdapter`, whose parameter probably needs the same widening; I still need to check that. Any code that reads individual options has to handle null elements. A test should build the adapter from a list that contains a null option and check that binding, and adding more options, do not crash.